The voice-recognition bridge code in app.bridge2 uses its own flag and runnable holder types, plus its own function, pair, map and string helpers, for jobs the Kotlin standard library already covers. The once-only guards, the timeout handles and the shared finishOnce path all pass these holders between classes. Two parallel sets of helper types make the code harder to follow and leave room for mismatched types at the points where those objects are cast. I want the bridge, including the model-download listener, to use the standard Kotlin runtime types throughout, with callback behaviour unchanged.

ModelDownloadCallback receives a ResultSink, a boolean holder called started, a runnable holder called timeoutHolder and the VoiceRecognitionHandler. onError, onProgress, onScheduled and onSuccess all start with the same guard. If started is not yet set, the method sets it, reads the pending timeout out of the holder and casts it to Runnable, and if that value is non-null removes it from the controller's mainHandler. The guard lets the result go out at most once and keeps the posted timeout from firing afterwards. Today the flag and the value are read through the project's own checks.BooleanHolder and checks.RunnableHolder types, through their value field.

These holders never belong to one class alone. The same pair reaches VoiceRecognitionHandler.finishOnce, LanguageSupportCallback and LanguageCheckTask, and CallbackTask case 4 casts its third and fourth fields to the holder types. All of them have to agree on one type. If the code that creates the holders and the code that casts them use different classes, the cast fails at run time. The compiler will not catch it. So I am moving every place to Kotlin's Ref.BooleanRef and Ref.ObjectRef at the same time, with the field renamed from value to element. I am not keeping the local types and adding adapters, because that leaves two representations of the same mutable cell. The neighbouring files get the matching treatment: Function0/Function1, Unit, Pair, MapsKt.mapOf and StringsKt.replace replace the local equivalents. LanguageCheckTask's entry point becomes invoke(), so LanguageSupportCallback has to call invoke() for non-9 errors.

The behaviour must stay the same. ObjectRef is used raw, so the explicit cast of element to Runnable stays, and the null check before removeCallbacks stays as well. The ordering inside each listener method does not change: mark started, then remove the timeout, then report. That matches the order finishOnce documents. I still need to look at the site that builds these holders, probably inside VoiceRecognitionHandler, to confirm it now creates Ref instances. I also need to check for any other caller of the old constructor signatures.

A test should fire two listener events in a row, for example onProgress followed by onSuccess, and check that only the first one reaches the sink and removes the timeout runnable. It should also drive CallbackTask case 4 and finishOnce with the same shared BooleanRef and ObjectRef, and check that whichever path runs first sets the shared flag and every later path does nothing.